The POSM material-type list adapter does not build. Its nested lists (audit approval nodes, AI shelf batches, brand KV entries, and the photo upload and photo display grids) create their layout managers without a Context. The add/remove icon, the material-type option, and the AI add button register child clicks through an unclear `holder.a(...)` call. Please make the adapter compile again and behave as intended. Each nested list should lay out vertically, each photo grid should keep its requested column count, and taps on those row controls should reach the adapter's item-child-click listener.

Right now `PosmMaterialTypeAdapter` builds three nested vertical lists with `LinearLayoutManager(1)`: `recyclerApproval`, `recyclerItemAi` and `recyclerBrandKv`. Its two grid helpers use `GridLayoutManager(spanCount)`. The RecyclerView layout managers need a Context as their first argument, so none of these calls match a real constructor. The row binding also calls `holder.a(R.id.iv_add_posm)`, `holder.a(R.id.opt_posm_material_type)` and `holder.a(R.id.iv_add_ai)`. It is unclear what `a` is supposed to be. From the surrounding code, the intent is plainly to mark those views as child-click targets on the BaseQuickAdapter holder, so the activity's item-child-click handler can react to the add/remove icon, the type picker and the AI add button.

The fix is to use the holder's real registration call, `addOnClickListener`, for each of those three ids. For the layout managers I pass the adapter's `mContext`. The literal `1` matches the numeric value of `RecyclerView.VERTICAL`, so the intent was a vertical list. `LinearLayoutManager(mContext)` already defaults to vertical, non-reversed, so I don't need to spell out orientation. I also considered `LinearLayoutManager(mContext, RecyclerView.VERTICAL, false)` to keep the orientation visible. It would be more verbose for the same result. Using the single-argument form also matches what the sibling adapters are getting. For the grids, `GridLayoutManager(mContext, spanCount)` keeps the existing span count. The comment there says the span count equals the row count handed to the upload adapter, so each row fills one grid line. That relationship must not change.

Edge cases are few, because behaviour beyond compiling and click routing should stay the same. `recyclerApproval` and `recyclerBrandKv` are only configured when their lists are non-empty, and I keep those guards as they are. `recyclerItemAi` keeps its existing `setOnItemChildClickListener` forwarding to `onChildAdapterClickListener` with `holder.layoutPosition`. The icon choice keyed on `layoutPosition == 0` is untouched. The show-photo grid still calls `setSpanCount(spanCount)` on `ShowImgRoundAdapter` before attaching. That way the adapter's sizing and the manager's column count agree.

The same broken pattern shows up elsewhere, so this file is not the only one to touch. `PosmMaterialAdapter` has the same Context-less `GridLayoutManager` and `LinearLayoutManager` calls, and `holder.a` calls for `check_box_update` and `iv_add_ai`. `OutScanDetailsAdapter` passes `RecyclerView.VERTICAL` as if it were a Context. Both get the same treatment. Other screens in the project probably carry similar calls, and a project-wide search for layout managers built without a Context, and for `holder.a(`, still needs a look so the build goes green as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Tapping the add icon on the first row and the remove icon on later rows fires the item-child-click listener with `R.id.iv_add_posm`. The material-type option and the AI add button likewise deliver their ids. The AI batch list, approval nodes and brand KV list render vertically. The upload and display grids show exactly `spanCount` columns.